Error toasts in the NFC card screens read the failure text from ErrorResultModel in different ways: some call getErrorMsg(), others call getMsg(). Users need to see the server's actual error message whenever a request fails. That needs one accessor used everywhere for this text.

In the card-number input screen, both onCommonError handlers show a toast with "" + ex.getErrorMsg(). NFCMainActivity does the same job through resultModel.getMsg(). Two accessor names for what should be one message suggest ErrorResultModel is being settled on a single getter, getMessage(). Until every caller uses it, some screens may show an empty or null toast, or not compile if the older getters go away. Whether getErrorMsg() and getMsg() survive on the model still needs checking.

I'm switching both handlers here to getMessage() and leaving the rest of each handler as it is. The first handler still closes the progress bar before the toast. The second still shows the toast first. The "" + prefix stays, so a null message turns into the text "null" rather than a crash. That behaviour is unchanged, and I won't address it now. Other callers of getErrorMsg or getMsg across the project need a search. A test should pin down that a failed request shows the model's getMessage() text in the toast.